The settings screens call the preference and fragment framework through short, unclear method names such as X1, s(), H(), w0, x0, m0 and g0. Nobody can tell what a line like upcomingFeaturesPreference.m0(close) does without looking it up, and even the comments repeat these names. This makes the settings code, and the upcoming-features refresh in particular, hard to review and risky to change. The fragments should read as ordinary AndroidX preference code, with each call using its real framework name. What users see and how the screens behave must stay the same.

In the root settings fragment, onCreatePreferences loads R.xml.preferences_root through X1. onViewCreated casts s() to SettingsActivity, looks up the upcoming-features preference and, if H() is true, starts the refresh thread and sets the loading summary with w0. The callback checks the result with g0(). On success it sets the status text with x0 and enables or disables the preference with m0(close). On failure it shows the download error and calls m0(false). All of these are framework calls: addPreferencesFromResource, getActivity, isEnabled, setSummary with a resource id, isAdded, setSummary with a CharSequence, and setEnabled. The short names hide that, and the comments inherit them. One comment says the refresh starts only when upcomingFeaturesPreference.H() is true.

I will swap each call for its public name one for one, and leave the logic alone. Guarding the refresh still depends on isEnabled(). The second argument to startRefreshThread still depends on savedInstanceState being null. The callback still falls through to the error branch when the fragment is not added. Writing wrapper helpers would only add another layer to learn, and changing any conditions at the same time would turn a rename into a behaviour change. The two setSummary overloads need care. The int form must take the string resources, and the String form must take the computed text. I also want the comments to use the real names.

The same renaming has to happen in the other preference fragments. That covers getActivity, addPreferencesFromResource, getEntry, getEntries, setEntries, setValueIndex, the locale helpers on AppCompatDelegate and LocaleListCompat, and lifecycle overrides such as onResume and onActivityCreated. A test should pin down that the root screen shows the loading summary after creation when the preference is enabled. It should also check that a failed refresh leaves the error summary and a disabled preference. Finally, it should check that a successful refresh applies the status text and the close flag.